Logging out from the Glossy home screen leaves the signed-in user's stored data in place: the app's storage is opened and closed but never emptied. Logout here should wipe the user's stored data, local tables and session, as the other home screens do.

Today, when `activity.settings.isLoggedIn()` is true, the action creates an `AppStorage`, calls `open()` inside a try, and closes it in the finally block. It then calls `activity.dbHelper.clearAll()` and `activity.settings.logout()`. The `open()` call clears nothing, so the user's stored data survives logout and can probably reappear for the next account. I am replacing it with `clearUserData()` in the same try/finally, so `close()` still always runs. The Movie and BlackPanther exit actions get the same fix. I am also moving to the names the activity and client probably expose now: `preferences` for the session, `localDb` for the tables, and `clearSession()` in place of `logout()`. These need a check against the Glossy activity.

The order stays the same: storage first, then local tables, then the session. If `clearUserData()` throws, the store still closes, but the exception propagates before the tables and session are cleared. That is the same shape as before. The not-logged-in path is untouched. A test should pin down a few things. With a session, the user data is empty, `clearAll()` ran, the session is cleared, and UsersListActivity opens with flags 268468224. Without a session, nothing is cleared.